The course evaluation list in EvaluateFragment has three problems. When the fragment's view is destroyed and recreated, for example on return from the back stack, the list comes back empty even though data was already loaded. After a successful load-more, the swipe layout's loading indicator does not reliably stop. A request still in flight when the view is torn down can deliver its result into views that no longer exist. The list should survive view recreation, stop its spinner after success, and stop caring about stale responses.

When the fragment builds its view, it looks up the recycler, the SwipeToLoadLayout and the error TextView. It registers itself as the load-more listener. Nothing reattaches the existing adapter to the new RecyclerView, so after view recreation the fragment still holds its adapter and loaded data, but the fresh RecyclerView has no layout manager and no adapter. The fix is to check in view setup whether the adapter already exists. If it does, give the recycler a LinearLayoutManager and set that adapter on it. I prefer this to reloading from page one because it keeps loadedPage and totalPages consistent with what the adapter already shows.

The success path notifies the adapter and hides errorView, but nothing there calls setLoadingMore(false). I'll add that call so the spinner stops once a page arrives. Whether the failure path already resets it still needs a look.

The request to getEvaluateList observes on the main thread and touches views in its callbacks. Nothing keeps the Subscription, so a response that arrives after onDestroyView can write into detached views. I'll store the returned Subscription in a field and unsubscribe in onDestroyView, next to the EventBus unregister, with a null check for the case where courseId was empty and no request was made.

A test should pin down three things. After the view is recreated, the list shows the previously loaded items. Load-more success clears the loading state. Destroying the view mid-request leaves the subscription unsubscribed.